The live-streaming activity tests run against their own purpose-built fake streaming server. That fake records raw calls such as viewer joins by room ID, and it knows nothing about accounts. Other tests for live party rooms, games and group creation are moving to the app's shared local back end, so this test is the odd one out. Its assertions only prove that some request was sent. They do not prove that the signed-in user actually ended up watching the stream. The test should run against the shared back end and assert on the stream's real viewer state.

Right now `LiveStreamingActivityTest` starts a `FakeStreamingServer` in `@Before` and stops it in `@After`. Setup writes straight into `hostByRoom` and `endedRooms`, and the assertions read `viewerJoins`, which is a list of room IDs the client asked to join. So `streamOpensForWatching` checks that the list equals "ls-1". That proves a request carried the right room, but it says nothing about who joined. The fake also has no idea who is signed in, even though the test stores "me" with "token-1" in `SignedInSession`.

The sibling tests (`LiveActivityTest`, `LiveGameTest`, `CreateGroupActivityTest`) are switching to `server.AppServer`, which is started through `LocalServer.start()` and stopped with `LocalServer.stop(server)`. Before using it they register the account with `server.accounts.signIn("me", "token-1")`. I'll follow the same pattern here rather than keep a one-off fake. A per-test fake drifts from the real protocol, and every new scenario would mean adding another ad-hoc field. The shared server models streams as objects, so I can ask `server.live.stream("ls-1", "host")` for a `Live.Stream` and later read its `viewers`.

That changes what the first assertion means. Viewers are now users, not rooms, so the expectation becomes a list holding "me". This is a stronger check: it only passes if the server resolved the session token to the signed-in account and recorded that user on the right stream. The wait loop keeps its shape, idling the main looper until `stream.viewers` is non-empty or the 5-second deadline passes, because the join still goes out off the main thread. The later wait on `LiveRtcManager.instance.isChannelJoined("ls-1")` stays as it is.

For the ended-stream case, I create the stream and then call `server.live.endStream("ls-2")` before opening the activity. The test should still see the activity finish, see `stream.viewers` stay empty, and see the RTC channel never joined. One thing needs care: I keep the `Live.Stream` reference from before ending it, and I assume ending a stream doesn't swap it for a fresh object. The empty-viewers check is only meaningful if it reads the same stream the client would have joined. I'll probably need to confirm that in `Live`.

Teardown order should stay the same. First the opened activity is destroyed and the live state reset, then the server stops, then `FetchedAgoraLibraries` is cleared and the user signed out. Only the server-stop call changes. Once the other tests no longer use them, the `FakeStreamingServer` class, and probably `FakePartyServer`, can probably be deleted, but I still need to check for any remaining references.